The shop tag on the main tab still uses the old design-system and helper APIs. That covers the tag-specific colour and typography accessors, the old clickable modifier package and the old image call with its white-logo flag. The rest of the main2 screens now use the shared theme tokens, the ui.modifier package and the Glide-based AppAsyncImage, which takes a model. The tag should match them. It should keep its look and behaviour: a border that marks selection, a partner logo, and an ellipsized name and partner line. The old APIs can then be retired.

Today ShopTagContent picks the selected or unselected border from ThemeAccessor.colors.tag(). Its text colour and the tagTitle and tagSubtitle styles come from the same tag-specific getters, and secondaryText() is called as a function. It imports appClickable from app.modifier. It passes imageUrl and whiteLogo = true to AppAsyncImage. The sibling files in this package are moving to plain theme properties such as colors.primary, colors.secondary and colors.buttonBackground, to ui.modifier.appClickable, and to an AppAsyncImage built on Glide that takes model. Those that use AppAsyncImage opt in to ExperimentalGlideComposeApi at file level. This file has to follow or it will stop compiling once the old APIs go.

I map the tokens by meaning. Selected border becomes colors.primary, unselected becomes colors.border, the title text becomes colors.text, and secondaryText becomes a property. The title and subtitle styles become footnoteBold and footnote, so the two lines keep their weight contrast. The border colour stays the only sign of selection, which the existing comment relies on. The clip-before-appClickable order and the 160.dp width cap stay as they are. I add the file-level OptIn rather than annotating each composable, because the other files do it that way. I drop whiteLogo, since the new image call has no such parameter. That may change how dark partner logos render, so I should check it visually.

The exact colour and size values of the new tokens probably differ slightly from the old tag-specific ones, so a screenshot check is worth doing. A unit test can't easily pin colours. The behaviour that matters is already covered by the main tab view model test. It asserts that exactly one shop is marked isSelected with the expected reference, which is the state driving the border colour here.